Several UI classes, including the photo list adapter, do their null and initialisation checks through an in-project `Preconditions` helper. That helper duplicates checks the Kotlin runtime already provides to the rest of the code. The duplication means two sets of check semantics, method names that do not match the Kotlin ones (`checkExpressionNotNull`, `throwUninitialized`, plain `check`), and an extra class to maintain. I want these classes to rely on the standard Kotlin runtime checks so that failures report the way Kotlin code normally does. Existing call sites and their message arguments should keep their current behaviour otherwise.

In `PhotoAdapter`, `onCreateViewHolder` asserts that `inflater` and `parent` are non-null through `Preconditions.checkNotNull`. After inflating the item layout, it asserts the result through `Preconditions.checkExpressionNotNull`. `PhotoViewHolder` checks its outer instance and `itemView` the same way. `bind` checks the casted `ContentItem` and the result of `request.transform(...)`. When `AppContext.appInstance` is null, `bind` calls `Preconditions.throwUninitialized` and then `throw null`. Every call takes a message produced by `StringDecoder` or `Base64Decoder`, which I leave untouched.

The problem is not a broken check. It is that these checks live in a project-specific class whose names and probably whose thrown exception types drift from what the Kotlin runtime uses elsewhere. The project already depends on `kotlin.jvm.functions`, so `kotlin.jvm.internal.Intrinsics` should be on the classpath. Its methods are the ones compiled Kotlin code emits for exactly these situations. Switching makes a null argument, a null expression value and an uninitialised lateinit-style property fail the same way as the Kotlin parts of the app.

The mapping has to follow intent, not spelling. Argument checks go to `Intrinsics.checkNotNull` in this file and `checkNotNullParameter` where the source already uses that name. `checkExpressionNotNull` and the bare `Preconditions.check` found in other classes become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it, because the compiler does not know the call never returns. I considered keeping `Preconditions` and making it delegate to `Intrinsics`, but that keeps the non-standard names alive and still leaves two entry points. Replacing the calls directly is cleaner.

This has to happen in every class importing `Environment2.Support.Checks.Preconditions`: `PaddedItemView`, `SettingsFragment`, `SelectionSheetActivity`, and more beyond those. Other members of that package, such as `Lambda` and `InitParams`, are still imported, so the package itself stays. Whether `Preconditions` can be deleted afterwards still needs a search for any remaining users. One edge case is that `Intrinsics` is nominally internal API. Its signatures for these methods take `(Object, String)` or `(String)`, which matches every call site here, so no argument changes are needed. Another is the `check(String, ...)` calls on values already known to be non-null, like an empty string. They become harmless expression checks.

A test should pin down the observable behaviour. Passing a null `inflater` or `parent` to `onCreateViewHolder` throws, with the supplied message. Non-null inputs produce a `PhotoViewHolder`. Binding with `AppContext.appInstance` unset throws the uninitialised-property exception rather than a `NullPointerException` from later code. It is also worth asserting the exception types so a future swap back would be caught.